When a logical name's value refers to that same name (for example Home set to "%Root%\%Home%"), expandVariables never returns, which hangs whatever expands the string. Such a self-referencing name should be left untouched in the result while other names still expand normally.

expandVariables scans for %name% references. A name without a value is removed. Otherwise the reference is replaced with its value, and pos stays at the start so the inserted text is scanned again in the same pass. That rescan is what allows nested names to resolve. It is also the cause of the hang: if the value contains "%Home%" itself, each replacement brings the reference back, so the loop never settles. The fix is to check whether the value contains the exact reference text (str.substring(start, end + 1)). If it does, I skip past it by moving pos to end + 1 and leave the reference in the string.

This only catches direct self-reference. A cycle through two names, such as A pointing to B and B pointing to A, probably still loops, and I should look at it separately. I also need to update the javadoc to describe the new behaviour. The test runs the expansion on a daemon thread with a join timeout, so a hang shows up as a failure. It expects "%Root%\data %Home%" to become "c:\data %Home%".